TabFolder.handleKey names its parameters keyType and ch, which do not match the (type, key) naming used for the same key-handling call on the focus navigator it forwards to. The wanted outcome is consistent, descriptive parameter names, so the key-dispatch code reads the same across the UI widgets.

TabFolder.handleKey takes a key type and a key code. It checks the tab-switch keys only when the type is 10 or 12: a match on backwardTabKey moves the selection backward, and a match on forwardTabKey moves it forward. Anything else goes to the current tab item's focus navigator. The second parameter is called ch, but the value is a key code compared with configured key fields, not necessarily a character. So I rename the parameters to type and key. This matches the related cleanups in the widgets, such as getStyle's name and inherited, and scrollToChild's stepped.

The change is a pure rename. The conditions, the two tab keys, the forwarding call and the false return when no tab is current all stay exactly as they are. Java callers bind arguments by position, so no call sites need to change. Existing tests should still pass unchanged: type 10 or 12 with each tab key switches tabs, other keys reach the navigator, and with no current tab the method returns false.